The search results header and the auto-scrolling text helper still use the old theme type names. They cast the typography local to TypeScale and take and copy styles as TextAppearance. Other screens (import status, stream preference chips, playlist cards) read the typography from the local as SessionState and pass TextStyle. This file should follow the same convention so it builds against the current theme types and stays consistent with the rest of the UI code.

Right now searchResultsHeader reads the heading and caption styles by consuming TypographyLocals.local and casting the result to TypeScale. autoScrollText takes its style parameter as TextAppearance, and when a weight is given it builds the resolved style with TextAppearance.copyOf. Elsewhere the same values are now read as SessionState, with fields like bodyStyle, captionStyle and titleStyle, and they flow around as TextStyle. That leaves this file out of step with its neighbours. The casts may also fail at runtime if the local no longer holds a TypeScale. I'm swapping the cast to SessionState and the text style type to TextStyle and keeping everything else as it is. That covers the same copyOf argument list with mask 16777211, the null-weight branch that returns the style unchanged, and the colour and caption logic behind isTruncated.

This is a type-level rename, not a behaviour change, so I'm not reworking how the local is looked up. One thing to check is that SessionState really exposes fields named heading and caption. The other files use names like headerStyle and captionStyle, so the member names here probably need confirming. The callers of autoScrollText also need to pass a TextStyle now. A compile across the module is the main test. A quick UI check that the header title, the "Показано" caption, and the bold variant of auto-scrolling text still render with the expected style is worth doing.